The crash handler can fail while it is handling a crash. A Build field with a null value breaks device-info collection, and a failed write of the crash log leaves the file stream open. The handler should record whatever it can without throwing or leaking resources.

When collecting device info, the handler loops over Build's fields and stores field.get("").toString() for each one. If a static field holds null, toString() throws a NullPointerException. The catch blocks only handle IllegalArgumentException and IllegalAccessException, so that exception is not caught there and escapes, probably taking down the rest of the crash reporting. String.valueOf stores the text "null" and lets the loop go on. I prefer that to a separate null check that skips the key, because a field being null is still worth seeing in the report.

When saving the log, fos.close() runs only if write succeeds. An IOException from write skips close and leaks the descriptor. Wrapping the write in try/finally closes the stream in every case and leaves the existing catches unchanged. Try-with-resources would also work, but it may not be available on the project's older language level. A test should cover a null Build field and a write that throws.